The audio playlist screen crashes or leaks in several places. When the playlist response contains an album entry missing its title, year or cover field, or a track missing its file name or title, the loader thread dies with an uncaught exception. If no entry in the list is usable, the screen has nothing to play and does not tell the user. The native player objects, the cover-art download stream and an old visualizer also hang on after use. The screen should skip bad entries, report an unusable playlist the same way as a missing one, and free what it opens.

Today the playlist loader pulls fields out of the response by string splitting, not by parsing JSON. For each part after the first it splits on the "title", "year" and "cdcover" keys and takes index 1. When a key is missing that index does not exist, and the ArrayIndexOutOfBounds escapes the background thread. The track-artist branch has the same weakness. It only checks for "artistdisplay" before going on, yet the code it guards also splits on "fn" and "title". The existing comment admits that nothing catches this. I do not want to move to a real JSON parser here, because every field extraction would have to be rewritten. Instead I guard each split with a contains check. An album part that lacks any of its three keys is skipped with continue. A track whose artist block lacks "fn" or "title" falls through the same way as one with no usable track artist. I also rewrite the comment so it describes the skipping.

Skipping makes a new edge case possible: the whole list can come back empty. On the first load, the else branch currently sets listItems to the empty array, listMax to 0 and selectedPosition to 0, and then goes on toward playback. That is probably an out-of-range access at index 0. I add a branch for when nothing has loaded yet and loaded.length is 0. It posts the "Failed to find playlist" toast for 3000 ms on the UI thread and calls finish, the same message the user gets when a list has no entries. A later reload still assigns nextItems, even an empty one. How playNext treats an empty nextItems still needs a look.

In both teardown paths, mMediaPlayer.stop() runs before libvlc is released and nulled, but the MediaPlayer itself is never released. Its native side lingers. I release the player right after stopping it, and still before libvlc.release(), so the player goes before the library that owns it. The comment notes that mMediaPlayer is non-null whenever libvlc is, so the second path's early return when libvlc is gone covers the player too. The sibling screens instead free their players after releasePlayer, or just before making the next one.

On resume the old Visualizer is released and then createVisualizer runs. The field keeps pointing at the released object, so if createVisualizer does not assign a new one, probably on failure, the following setEnabled(true) hits a released Visualizer. I null the field right after releasing it. The cover-art thread decodes a bitmap from the connection's InputStream and never closes it. I close the stream after decoding, as the single-track audio screen now does.

Tests should cover these cases. A response with a part missing "year" or "cdcover" loads its other entries without crashing. A track block with "artistdisplay" but no "fn" is skipped. A response where every part is malformed shows the toast and finishes on first load instead of starting playback. Pausing and resuming repeatedly should not throw from the visualizer. Leaving the screen should release the player before libvlc.